When one configured bottom-navigation tab points at a path with no page behind it, that tab is skipped, but the tabs after it stay in the wrong menu slots. Tapping those slots can show the wrong page. Each working tab should fill the next free slot, in order.

In MainFragment's navTabData observer, each entry is resolved through router.getFragment. Entries that come back null are skipped. The code still writes menuIds and picks the menu item with the list index, though. So if the entry at index 1 has no page, the next valid tab is put in the third menu item, not the second. Its menu position also no longer matches its position in mFragments. The fix is to key the slot on mFragments.size, which counts only the tabs that actually got a fragment. I prefer that to removing null entries from the list first, because the router lookup has to happen anyway and this keeps it a single pass.

The test in HomeTest puts a tab at position 1 whose path probably resolves to no page. It then checks that the navigation_1 item is titled "我的". After selecting that item, it checks that the MineFragment is the visible child and not hidden. The inserted entry has to be removed in a finally block so the other tests are not affected.